RPO warning thresholds for Global Mirror sessions are tied to a single sequence name, such as H1-J2, even though the threshold belongs to the whole session. Clients, including REST callers, should be able to set it with only a level. Inconsistent threshold values should also be refused.

Right now RPOWarningLevelThresholdOption carries both a sequence name and a threshold level. The REST test therefore sends JSON with a "sequenceName":"H1-J2" property next to "thresholdLevel":600. Naming a role pair makes the caller know the session's internal topology for a value that really applies session-wide. So I am dropping the sequence from the option and constructing it from the level alone. The REST body then only needs "thresholdLevel":600. The PUT should still answer IWNR1228I, and the GET on /sessions/rest31/options should still contain "thresholdLevel":600. Whether a body that still sends sequenceName is rejected or ignored depends on how the options JSON is bound, and that still needs a look.

Since the option loses its per-sequence context, I also want a check that values fit together. A warning threshold must be above the RPO, and a severe threshold must not be below 0. The session manager test pins this down. Passing an RPO of 900 with a severe threshold of -5 must fail as a whole with IWNR1238E and per-option results IWNR1260E, IWNR1261E and IWNR1259E, in that order. The 900 RPO must also not be stored.